When a user backs out of a WeChat payment, the app does not react as a cancellation. WeChat reports a user cancel with code -2, but the payment result screen only treats -1 as "cancelled". So the "取消支付" toast, the cancel analytics event and the matching failure screen never appear for a real cancel. This affects every order type: diagnosis fee, appointment, pharmacy pickup, massage, VIP and market. A user who cancels should see the cancel toast and be taken to that order type's failure page, as the flow intends.

In `WXPayEntryActivity`, each order type has its own if/else chain on `payCode`, which is the WeChat response code held as a string. "0" leads to the success screen. "-1" shows the toast "取消支付", fires the cancel event where there is one, opens the matching fail activity (`SubscribePayFailActivity`, `PayFailActivity`, `PayFailRecommendActivity`, `PayVipFailActivity`, `MarketPayFailActivity`) and finishes. The toast text and the events tie that branch to cancellation. WeChat's codes are 0 for success, -1 for a general error and -2 for user cancel. So the branch is keyed to the wrong code, and a real cancel (-2) never reaches it.

The fix is to compare against "-2" in every one of the six chains. I don't want to widen the check to accept both -1 and -2. The branch says "cancelled" to the user, and showing that for a genuine error would be just as misleading. Comparing the string stays consistent with how `payCode` is already handled, so I won't switch to integer comparison. That would only add churn. All six chains have to change together, or the order types would behave differently from each other.

The edge case I must check is -1 itself. After this change it no longer matches the cancel branch, so it falls through to whatever follows in each chain. I need to read those trailing branches to confirm an error still gets a sensible outcome and doesn't silently do nothing. I'm not assuming they cover it. If they don't, that's a separate gap to fix, not something to leave in place. The analytics codes also vary between chains: the diagnosis branch uses A010510 on cancel while the appointment branch uses A010508. I'm leaving those values as they are, since changing them is outside this fix.

The market-order test in `MineTest` currently sends `_wxapi_baseresp_errcode` -1 with extdata "40000#M1002,9.90" and expects the "取消支付" toast and a `MarketPayFailActivity`. It should send -2 instead, so it reflects what WeChat actually sends on cancel. The test should pin down that -2 yields the cancel toast and opens the fail screen with the same extras. Cases for the other order types, and one checking that -1 no longer shows "取消支付", would guard against this mapping drifting again.